Several facade session beans each carry their own private helper that creates an empty RetornoDTO and then sets its result flag. That is the only way these facades build a boolean result, so the same few lines are copied into every facade. We want the result DTO itself to be able to carry its outcome from the moment it is created. Every facade should then express "return true/false" directly, with no per-class helper. Behaviour must not change: each method should return exactly the same result as today.

Right now SupOrdHanFacadeSession has a private static retorno(boolean) that instantiates RetornoDTO with the no-arg constructor, calls setResultado, and returns it. DetCusOrdFeaFacadeSession and CamSerFacadeSession each have an identical copy, and IssCusOrdFacadeSession calls retorno in the same way, so it probably has one too. In SupOrdHan the helper is used everywhere a boolean answer goes back. That covers validations such as validarTipoPlanCliente, validarServiciosDuplicados and validarOriDesUso, and removals such as bajaSSPrepago and anularCargoBolsaDinamica, where the result is whether quitar returned non-null. It also covers getUsuariosPorNumVenta and the two internal helpers registrar and sinRegistro.

The problem is duplication, not wrong behaviour. The knowledge of "a RetornoDTO with a given result" belongs to the DTO. Because the DTO can't be built that way, every facade re-declares the same three-line factory. Each new facade would copy it again.

One option is a shared static utility that all facades call. That would add a class whose only purpose is to work around a missing constructor. Another option is a static factory method on RetornoDTO. I prefer a constructor that takes the boolean result. It reads naturally at call sites, it needs no new name, and it puts the construction with the data. The no-arg constructor and setResultado must stay, because other code, and probably any bean or serialization machinery, still relies on them. The new constructor should set only resultado. Every other field should keep the default the no-arg constructor gives it, so the value returned by new RetornoDTO(x) is indistinguishable from what retorno(x) produced.

Edge cases are few, but I want each replacement to pass exactly the same boolean expression. The negated checks matter most. validarServiciosDuplicados and sinRegistro compare against null with ==, not !=, and flipping one of those would silently invert a validation. validarOriDesUso has a null guard on getCodUso() before equals, and that must be kept intact. In CamSerFacadeSession, registrarVenta returns a result whose isResultado() feeds the new DTO. That call stays as it is and only the wrapping changes. The private registrar and sinRegistro helpers in SupOrdHan remain, since they still add meaning of their own; they just build the DTO directly.

Beyond this file, RetornoDTO needs the boolean constructor. Every facade that declared retorno needs its copy deleted and its call sites converted: DetCusOrdFea, CamSer, IssCusOrd, and any others I find by searching for the helper's signature. Once the helpers are gone, the compiler catches any call site I miss, which makes the sweep reliable. I should also check whether more than one RetornoDTO class exists across packages, because CamSer already refers to a differently qualified IngresoVentaDTO. Each facade must import the one that gains the constructor.

For tests, I want one that pins the DTO itself: constructing with true yields isResultado() true, and constructing with false yields false. Then a few facade-level cases guard against inverted conditions. validarServiciosDuplicados should answer true when the product isn't registered for the subscriber and false once it is. bajaRegTarif should answer true only when something was actually removed. validarOriDesUso should answer false when the subscriber DTO has no usage code. getUsuariosPorNumVenta should answer true for a known sale number and false otherwise.